The frame shop dialog still reads the six frame preview names through the old generic fields image1 to image6. The frame data now names those same values as per-frame file names, and the shop list adapter and the quiz grid have moved to the new names as well, so this dialog no longer matches the data model. It should go on showing the same "_m.png" previews from the app's files directory under the renamed fields. That keeps the shop screens consistent and lets the project compile once the old fields are gone.

The dialog builds its content in a fixed order. It sets a transparent background, then takes each of six slots on the item in turn. When a slot's name is not empty, it decodes getFilesDir() + "/" + name + "_m.png" and places the bitmap in the matching ImageView, R.id.frame1 through R.id.frame6. The slots are read as item.image1 through item.image6. Those names are generic, and the data class now calls the same values frame1FileName through frame6FileName. The adapter for the shop list already reads frameSetFileName instead of thumbnailName, and QuizGridAdapter has moved to quizId, quizImage, clearFlag and deliveryDate. This file is probably one of the places still using the old names.

What I want is a plain rename of the six field references with no change in behavior. The TextUtils.isEmpty guards stay as they are. The "_m.png" suffix, the files-directory path and the mapping of slot n to frame n all stay as well. I could fold the six near-identical blocks into a loop over an array of names and view ids. It's tempting, but that would mix a cleanup into a rename and make the change harder to check, so I'll leave the structure alone.

The edge cases don't change. An empty name skips its slot and leaves that ImageView as the layout defines it. A name whose preview file is missing decodes to null, and setImageBitmap(null) clears the view, as the existing comment says. I need to make sure frameNFileName holds the same base name that imageN held, with no extension or path of its own. If it did, the concatenated path would silently resolve to nothing and every preview would vanish without an error. That is the main thing to confirm in the data class and wherever it gets filled from stored or downloaded data.

Other code has to follow the same rename. Any remaining reader of image1–image6 or thumbnailName needs updating, and so do the quiz fields. The parsing or database mapping that fills these objects probably needs a look so the renamed fields are still populated. A useful test builds an item with a few named frames and one empty slot, places matching "_m.png" files in the files directory, and checks three things: the named ImageViews receive bitmaps, the empty slot is left untouched, and a name with no file clears its view.